The AdMob interstitial code in ImageEditingActivity calls and overrides methods with unclear single-letter names (a(), b(), c()…) rather than the Google Mobile Ads names. It is hard to read, it probably won't build against the real SDK, and the listener may never fire. In particular, the next ad should be requested when an interstitial is closed. The activity should use the SDK's named callbacks and methods so that loading, showing and reloading work as intended.

Right now the AdListener subclass in ImageEditingActivity overrides a() through f(). The one doing real work is c(), which calls loadAdRequest() to fetch the next interstitial. Elsewhere, interstitialAd.a() serves as a "loaded" test and interstitialAd.b() as "show". These names don't tell you what they do. They also probably don't exist on the SDK's AdListener and InterstitialAd. If so, the @Override annotations fail to compile, or at best the handlers never get called and the reload after close never happens. Matching each body to its use, c() is onAdClosed, a() on the ad is isLoaded(), and b() on the ad is show().

I'll rename to the SDK names: onAdLoaded, onAdLeftApplication, onAdClosed, onAdOpened, onAdClicked and onAdImpression on the listener, and isLoaded() and show() on the ad. Each keeps its super call. I'm not adding a wrapper or a new helper, because the behaviour is already correct in intent and only the names are wrong. The checks in requestAdIfNeeded, showAdIfLoaded and the early return near the end stay the same, with the readable call in each. The listener callback that sits between onAdLoaded and onAdLeftApplication is left untouched and still needs a look to confirm its name is right.

The same mismatch runs through the other screens. MainHome uses both AdMob and Facebook InterstitialAd, MyCreationActivity uses an AdMob AdListener, and CropImageActivity and SecondEditActivity use Facebook InterstitialAd, and their listeners and loadAd/isAdLoaded/show calls need the same renaming. A test should pin down three things: closing the interstitial triggers loadAdRequest, showAdIfLoaded shows only when isLoaded() is true, and requestAdIfNeeded skips reloading when an ad is already loaded.